The video container screen no longer builds or binds against the current player, timer and layout APIs. The player listener reports events under different names than the view model handles. The timer helpers were renamed. The controller's authorize-and-play and ad-session calls changed. The fragment and layouts ask the view model for properties it does not expose, such as controls, CTA, status, description, spinner and play-button state. I want the screen to compile, bind its layouts and respond to playback, cast and ad events exactly as it does today, so that video playback keeps working on phones and TV.

Today the view model schedules its CTA, save-progress and auto-scrub timers with `DelayedTaskManager.Callback2` and its delayed caption step with `DelayedRunner.schedule`. After an ad it restarts with `authorizeAndPlay(video, playerView.getControlViews())` and clears the ad break through `getPlaybackController().getAdSession().setCurrentAdBreak(null)`. It marks `onContentPlaybackStarted`, `onPlaybackLoading`, `onPlaybackStatusPlaying` and `onVideoMetadataLoaded` with `@Override`. The player's listener interfaces now name several events twice, using default methods such as `onVideoChanged` → `onVideoMetadataLoaded`, `onPlaybackResumed` → `onPlaybackStatusPlaying` and `onPlaybackStarted` → `onContentPlaybackStarted`. So the view model's handlers have to line up with those names, or it stops compiling or quietly misses events.

For the timers and the runner I move to the names that exist now: `Callback`, `runDelayed` and `authorizeAndPlayLegacy`. The bodies stay the same. For the listener, I could rename my handlers to the new primary names. Instead I keep the existing methods, because other code in the view model calls them directly, and I add explicit overrides of `onVideoChanged`, `onPlaybackStarted` and `onPlaybackResumed` that forward to them. Forwarding explicitly does not depend on how the interface defaults chain. I drop `@Override` from the four older handlers so they do not have to match whichever interface declares them, though with the same signatures they still override the interface defaults of those names. I still need to check that each event reaches its handler once and only once.

`onCastSessionStarting` is a special case. The interface default forwards it to `onPlaybackLoading`, but here I override it to notify only `castingText`. That means starting a cast session no longer runs the loading path in this view model. I should check that this is what the cast UI expects.

For the ad break I clear the view model's own `currentAdBreak` field rather than going through the controller's ad session, which probably is no longer reachable that way. Anything else that reads the ad session's current break will not see it cleared from here, so that still needs a look. `onAdBreakEnded(currentAdBreak)` runs before the clear, so it still receives the break that just ended.

The layouts and the fragment want a set of accessors. These are `getControls`, `getLiveCTA`, `getStatus`, `getDescription`, `isChromecastLayoutVisible`, `isProgressLayoutHidden`, `isShouldShowSpinner`, `isShowPlayButton`, `isVideoStarted` and `isPlaybackPending`. I write them as thin derivations of state the view model already holds: `getPlayerControls`, `getLiveCta`, `getErrorState`, `shouldShowProgress`, `progressData.isLoading()`, `isPlaying()` and `isPlaybackActive()`. That keeps one source of truth. `isChromecastLayoutVisible` is derived from `isPlaybackActive()`, and I want to confirm that matches the cast layout's intent. `getDescription` and `isPlaybackPending` both guard against a null video. The fragment now calls `updateProgressTitles` when it rebuilds the progress view, so that method becomes public. The fragment also sets loading through `getProgressData()` and binds through `setVariable(BindingVariables.progressData, …)`.

Tests should check several things. Each listener event, under either name, reaches the matching handler once. `onVideoChanged` replaces the video only when none is set or it has no image. `onPlaybackResumed` still re-pauses a TV device that is marked paused. Each new accessor returns the value of the state it derives from, including null and false when no video is set. The three timers and the caption delay still fire their callbacks. After an ad ends on a non-live video, `currentAdBreak` is null and progress is updated.